The direct action queue declares its background mutation state, its job list and its event sinks only as untyped, uninitialised Object fields. Whatever stops the queue's mutation manager has nothing real to reach through them. The queue should own properly typed, ready-to-use instances of these, so its background work and listeners can be found and shut down cleanly.

Today DirectActionQueue keeps typed LinkedHashMaps for sending, retrying and failed actions. Near the bottom, though, mutationState, jobs and eventSinks are plain public Object fields that are never assigned, so they stay null. Any code that stops the queue's mutation manager (a comment will name MutationManagerStopTask) would have to cast them and could hit null. The fix is to declare them next to the other queue state as final, typed and initialised at construction: a DirectMutationState, a List of MutationJob, and a List of DirectEventSink. That puts them beside the maps and removes the loose Object declarations.

I make them final and eager rather than lazily created so that a stop task can always iterate them without null checks. DirectEventSink's post method synchronises on the sink's own events list. The jobs and eventSinks lists themselves are plain ArrayLists, so callers that touch them from more than one thread probably need their own locking; that still needs a look. Any existing code that assigned or cast these fields must be updated to use the typed members. A test should check that a fresh queue exposes a non-null mutationState and empty jobs and eventSinks lists.